The JSON readers in Phase3Logic are named inconsistently. `str`, `bool`, `dbl`, `arr` and `obj` read cleanly, but the integer and long readers carry a trailing underscore (`int_`, `long_`). The underscore makes every call site look odd, and it breaks the pattern that anyone adding a field would expect. I want the readers to be called `int` and `long` everywhere, with nothing else changing. The Phase 8 activity, costing and secret meta lines should render exactly as they do now. Every caller across the app's logic objects needs updating so the project still builds.

This object builds its display strings by pulling fields out of a JsonObject through the shared Phase3Logic readers. Seven places use the underscored long reader. The activity meta line reads `createdAt` and drops it unless it is positive. `marginLabel` returns an empty string when `marginCents` is missing. The costing meta line reads `totalCostCents` and `invoicedCents`. The secret meta line reads `createdAt`, `expiresAt` and `viewedAt`, and each one is kept only when positive. The problem here is the reader's name alone. None of this logic is wrong.

The readers are being renamed to plain `int` and `long` so they match their siblings. Once that rename lands, every `Phase3Logic.long_` reference here stops compiling, so each one has to move to `Phase3Logic.long`. I considered switching these call sites to the receiver-style helpers (`costing.long("marginCents")`) that are being introduced alongside. I'm keeping the qualified `Phase3Logic.long(...)` form, because the rest of this object still calls `Phase3Logic.str` and `Phase3Logic.dbl` that way, and mixing the two styles inside one function would read worse than either one. I also considered keeping a deprecated `long_` alias, but then there would be two names for one thing, which is the inconsistency I'm trying to remove.

Behaviour has to stay byte-for-byte the same. The `takeIf { it > 0 }` guards stay as they are, so zero and negative timestamps still disappear from the meta lines. The early `return ""` in `marginLabel` still fires when `marginCents` is absent, even if `marginPercent` is present. The " · " join and the "Cost", "Invoiced", "Created", "Expires" and "Viewed" prefixes are untouched. The same rename has to reach every other caller: Phase8bLogic, PortalBriefs155Logic, AnalyticsLogic, and probably a few more files that a project-wide search for `long_(` and `int_(` will turn up.

Tests should keep pinning the behaviour that the rename could accidentally disturb. A secret with `createdAt` of 0 and a positive `expiresAt` should produce only the "Expires" part. `marginLabel` with a percent but no cents should give an empty string, and with cents but no percent it should give the bare margin. The costing meta line should include "Cost" and "Invoiced" only when those keys are present. If those existing assertions pass unchanged after the rename, it has held.